In the "all" work-order list, a pull-to-refresh that fails leaves the list in a broken state. The rows already on screen should stay, and tapping the footer's retry should carry on from where the list was, not start over or lose what is shown. A successful refresh should still replace the rows with fresh first-page results.

Right now onRefresh sets both adapter and list to null before calling getData, and dataSuccess treats "adapter == null" as the signal to build a new list rather than append. That works when the refresh succeeds. When it fails, though, the rows are still visible but the fragment has already dropped its references. The next successful answer, such as the one triggered by the footer's retry, then builds a fresh list from a single page instead of appending to the rows on screen. So the decision between replacing and appending is tied to state that a failure wipes out too early.

I'd rather decide by what was asked for. getData will capture listView.page into a final local page before sending the request. dataSuccess then starts a new list when the adapter is still null or when page is 1, and appends otherwise. Capturing the page at request time also keeps the decision stable if listView.page moves before the response arrives. With that in place, onRefresh no longer needs to clear anything, and the comment on adapter and list needs rewording. The test should make a refresh fail and check that the footer shows its failure text. It should then restore the server, tap retry, and check that the footer returns to "加载更多" with all 26 rows still listed. A later pull-down should still end with the 20 rows of page 1.